The product detail page's click listener no longer builds. It calls fragment and view model members under names and shapes they do not have anymore: the dismiss call, the side-item list, the expand/collapse animator's value, the availability and price checks, the add-button refresh, the combo helper accessor, the modal dismissal, the out-of-stock analytics, the opt set lookup, and the order and customization state. Each tap branch needs to call what the fragment and view model actually expose today. That way the page compiles again and close, expand, add-to-order, combo picks and the out-of-stock modal keep working.

Today `PdpClickListener.onSingleClick` branches on `clickType` and reaches straight into `PlacardDetailsFragment` and `PlacardDetailsViewModel`. Many of the names it uses do not resolve against those classes. These include `dismissScreen()`, `sideItems`, the animator's `frame`, `isAvailable()`, `priceCalculatorHelper`, `addButton?.refresh()`, `getComboItemHelper()`, `dialog`, `getOutOfStockAnalytics()`, `getSelectedOptSet()`, `orderComposition` and `customizationState`, plus the free function `filterOutOfStockComponents(state, …)`. The listener holds logic of its own beyond routing taps, but I only want to point each call at the member that does the same job and leave the branching as it is.

The mapping, one branch at a time: dismissing uses `fragment.onDismiss()`. The "See all" toggle reads `fragment.allergenList`. Both collapse and expand read `detailedIngredientsController.totalPixels` as the current value, and keep the `> 0` guard and the `setIntValues` direction. Add-to-order checks `isProductAvailable()`. Where the button refresh appeared, it calls `fragment.updateAddButtonText()`. It uses the `comboItemHelper` property for the pick-one and pick-two preference writes. Cases 7 and 8 close the modal through `fragment.bitmapLoader?.dismiss()`. Some of these names read oddly for their role, such as `bitmapLoader` for a dialog and `totalPixels` for an animator value. Why they are named that way is unclear, but they are what the fragment exposes, so I use them instead of adding aliases on the fragment just to keep the listener's old wording.

The price guard changes from `priceCalculatorHelper.value != null` to `getPlacardDetailsModel().priceOverride != null`. The comment about ignoring taps "before a price calculator exists" then describes a different field. I'll keep the comment's intent but should check that `priceOverride` really is set once pricing is ready. If it is set later than the old calculator was, the first taps would be swallowed. The `isMixAndMatch()` and `requiresCustomization` branches keep their order. `requiresCustomization` is now a computed property on `ProductCustomizationPresenter`, which is probably what `getPlacardDetailsModel()` hands back: an unavailable assortment. That needs a look to confirm.

For the order-anyway branch I read analytics from `viewModel.outOfStockIngredientModalAnalytics` and the opt set name from `getOptSet()?.name ?: ""`. The composition comes from `orderSelection` and the state from `componentDraft`. Filtering becomes `currentState.filterOutOfStockComponents(availabilityResolver, currentStockout) ?: emptyList()`, an extension on the state instead of a free function. The null handling does not change. The state and the stockout must both be non-null before filtering runs, and a null result still collapses to an empty list. The required-customization branch sends its event through `oosAnalytics.analyticsClient`.

Some neighbouring code has to change alongside. The product modal branches in cases 7 and 8 pass `fragment.outOfStockProductModalAnalytics.analytics` to `AnalyticsTracker`, so `OosProductAnalytics` has to expose `analytics` as a public `val` and not a private constructor parameter. The presenter needs its `description` field and the `requiresCustomization` getter. The description fetcher has to go through `viewModel.menuModel.repository.findPlacard(cafeId, itemId)`, and the argument order there must match the repository signature. `showLeaveCustomizationsDialog` should accept a `() -> Any?` callback so callers whose removal lambda returns a value still fit.

Tests should tap each click type and check the resulting call. They should cover: `onDismiss` for 0; "See all" flipping on a non-empty allergen list for 2; a zero `totalPixels` leaving the animator alone in both directions; and taps ignored when the customizer is open or `priceOverride` is null. For combos, the first pick should set pick-one false, pick-two true and store `pick_one_image_key`, and the second pick should clear pick-two and store `pick_two_image_key`, with the button text updated each time. Order-anyway should call `addToOrder(false)` whether or not a stockout is present, and missing components should log the customize event and never add.